The composables that draw list rows are scattered across classes whose names have nothing to do with them. Hidden-album and track rows sit in `ResultKt`, hidden-artist rows in `CoroutineBuilders`, folder rows in `ComposeHelpersKt`, and artist rows in `ArtistItems`. Anyone reading a list screen has to guess where a row lives, and the misleading names hide what these classes really hold. I want all the row composables gathered in one place, with every caller pointing there. What each row shows and does on click must not change.

In `ListItemContent`, each case draws one row type. Case 0 builds a `SwitchTask(viewModel, 23, hiddenAlbum)` and hands it to `ResultKt.HiddenAlbumItem`. Case 1 passes a `SwitchTask` with 24 to `CoroutineBuilders.HiddenArtistItem`. Case 2 passes 25 to `ComposeHelpersKt.FolderItem`. The song case passes a `TrackActionTask(viewModel, song, 1)` to `ResultKt.TrackItem`. All of these calls use the trailing arguments `8, 0`. The behaviour is fine. The problem is where the code lives: the row composables are spread over holders named after results, coroutine builders and generic helpers. I plan to move them into a single holder, `equalizer.ItemViews`, and change the call sites to use it. The three now-unused imports in this file can then go.

I am moving the composables, not wrapping them. Leaving the old classes in place as forwarders would keep the misleading names around as an entry point. `FolderItem` has a second form, used from `LazyItemContent`, that takes two `NavAction` callbacks. Both forms need to move together, and both call sites need updating. `ArtistItem`, called from `LazyListItemsLambda` with `$viewModel` first and `72, 0`, also moves there. Once it does, that file no longer needs its `ArtistItems` import. In the same pass I am pointing the bottom-sheet routes at `ComposeScreens`, so the sheets get one home of their own. Other callers of these functions probably exist, and I still need to search for them. I also need to check whether `ComposeHelpersKt` and `CoroutineBuilders` still hold anything else before deleting anything from them.

Every argument has to stay exactly as it is. That means the same `SwitchTask` codes 23, 24 and 25, the same `TrackActionTask` mode 1, and the same trailing integers. A test should render each row type and confirm that a click still reaches the matching view-model action. It should cover a hidden album, a hidden artist, a hidden folder, a song, and both `FolderItem` forms.